The map test that checks a marker icon download which answers with a 404 after its map fragment is removed installs a process-wide uncaught-exception handler and only puts the previous one back if the body finishes normally. If anything fails midway, such as a socket timeout, a failed fragment removal or an I/O error, the capturing handler stays installed for every later test. Crashes in those tests then get swallowed into a dead list instead of surfacing. The previous handler should be restored whether the test body succeeds or throws.

Right now the test saves the default uncaught-exception handler, replaces it with one that appends to `crashes`, and runs the server and fragment work inside `ServerSocket(0).use`. The call to `Thread.setDefaultUncaughtExceptionHandler(handler)` comes only after that block. Several things in the block can throw. `server.accept()` runs with a 5000 ms `soTimeout`. `removeMapFragment("g")!!` can throw a null-pointer exception. The request reading and response writing can fail. When any of these throws, the restore never runs. The capturing handler then leaks into the rest of the test run, and later uncaught exceptions vanish silently.

I'll wrap the whole server block in try/finally and move the restore into the finally. The `use` block itself stays as it is, `Thread.sleep(500)` included. I considered putting the restore inside the `use` lambda, but that would still miss exceptions thrown by `ServerSocket(0)` construction. An outer finally covers all of these cases. The `assertEquals` on `crashes` stays after the finally. That way the assertion runs with the original handler back in place, and if the body throws, that exception propagates instead of being masked by the assertion. Nothing else needs to change. The test still pins down that no crash is recorded when the icon request answers 404 after the fragment is gone.